The UI helpers file does not compile. It uses several short names that nothing in the file resolves: Palette, the ktor content type and request builder, the font family, the item row size, the item subcompose hook, and the error reporter. The top-level share icon property probably clashes with another JVM declaration. The custom toast dereferences nullable view lookups. The file needs to build again without changing what any helper does.

The file refers to types and members under names like vw8, n02, b25, pa4, CornerSize and CachingMeasureScope, and calls reportError. None of these resolve. The unnamed package now provides ItemRowSize, ItemSubcompose and the short extension members on Palette, HeadersBuilder and FontFamily.Companion. So I can alias the imports to the names the code already uses: vw8 for Palette, n02 for ContentType, b25 for HttpRequestBuilder, pa4 for FontFamily, CornerSize for ItemRowSize, CachingMeasureScope for ItemSubcompose. I also import reportError from unnamed.Errors. That is smaller and less risky than renaming every call site, and the meaning of the odd names stays unclear to me anyway. I still need to confirm that Errors actually declares reportError.

The top-level var shareIcon compiles to a getShareIcon getter. That probably collides with a function of the same JVM name in this file. Giving the getter a different JVM name with @get:JvmName fixes it without touching Kotlin callers. In showCustomToast, findViewById is probably seen as nullable, so writing text and visibility fails to compile. The inflated toast_custom layout must have text and icon views, so asserting with !! matches the intent: a missing id should fail loudly. A test should check that the file compiles and that the toast still shows the message with the icon hidden.